The test classes for ball-park comments, the coach platform, publishing and privacy settings each keep their own copies of the same small helpers. These include waiting for a list to reach a given item count and waiting for a toast's text. The copies should be removed so every test uses one shared version, which keeps the behaviour consistent and cuts duplicated code.

In BPCommentJobsTest there is a private static waitForCount. It polls through waitFor until the RecyclerView has an adapter whose getItemCount equals the expected count. CoachPlatformJobsTest has the same method, and its own clickText walker. BpCoachTestSupport, PublishTest and PersonalSecretSettingsActivityTest each define a waitForToast that compares against ShadowToast.getTextOfLatestToast. I'm moving the count helper into BpCoachTestSupport as a protected static method, because both job tests extend that class. The toast, click-text, next-started-activity and photo helpers go into TestBackend, since those classes don't all share a base.

For this file, that means deleting the local waitForCount so that calls resolve to the inherited one. I also add static imports of TestBackend.waitForToast and snackbar for the tests that use them. The Callable import may now be unused here, which is worth checking. The existing tests should pass unchanged, but that does not pin down that the shared helpers wait on exactly the same conditions as the copies they replace.